The fragment and adapter code is full of explicit casts on findViewById results, plus a few unused locals, unused imports and terse variable names. These trigger lint/IDE warnings and clutter the code. Clean it up so it reads clearly and builds warning-free, with no change in behaviour.

In SectionFragment, the view lookups cast their results explicitly. The ListView in onCreateView is cast as (ListView), and so is the one in refreshAdapter, where it sits in a single-letter variable l. The compile SDK's findViewById is probably generic and infers the target type from the assignment, which would make these casts redundant and the reason the IDE flags them. I will drop them and rename l to listView so it matches the name used in onCreateView. The cast to SectionListAdapter on getAdapter() has to stay, because getAdapter() returns a plain ListAdapter. refreshAdapter still calls getView() without a null check, and nothing here changes that.

The same cleanup needs to go across the other fragments and adapters so they are consistent. The work there is casts, unused imports, dead locals and trivial temporaries. Nothing in it should alter behaviour, so a compile plus a quick pass through the section and chapter lists is enough to confirm it.